The avatar quick cache in BitmapAvatarCacheHandler can drop an entry and then store nothing. If decoding runs out of memory, a cached avatar is lost for no gain. Concurrent adds can also let the cache grow past its 20-entry limit. Eviction and insertion should happen together, so the cache stays within its limit and only loses an entry when a new one actually replaces it.

Right now addToQuickCache takes the lock on mCacheVector only to evict. When the size is above QUICK_CACHE_SIZE - 1, it removes index QUICK_CACHE_SIZE - 1 and then releases the lock. After that it decodes the image and calls insertElementAt(addition, 0) outside the lock. This causes two problems. If the decode throws OutOfMemoryError, the catch only logs it, so an entry has been evicted and nothing replaces it. Also, two threads can both pass the size check before either one inserts. Only the first one evicts, because the second then sees a size of QUICK_CACHE_SIZE - 1, but both insertions then happen without the lock, so the size can exceed the limit.

I'll move the eviction to after the decode succeeds. I'll put it in the same synchronized block as the insert, so the check, the remove and the insert happen as one step. The decode itself stays outside the lock so other cache users aren't held up. The comment about dropping index 19 moves along with the eviction code. A test should check two things. First, after a simulated decode failure on a full cache, the size is unchanged. Second, many concurrent adds never leave the size above QUICK_CACHE_SIZE.